The bottom sheet content lambda does not line up with the rest of the app. It calls null checks and equality helpers on an `intrinsics.Intrinsics` class and returns `core.Unit.INSTANCE`, neither of which is the standard Kotlin runtime. It also draws its title through a `titleText` helper on `ActionComposables`, which does not match the shared text widget the other screens use. The sheet should build and run against the real Kotlin runtime and the shared composables, so that it works the same way as the neighbouring section lambdas.

`BottomSheetContent.invoke` checks `columnScope` with `intrinsics.Intrinsics.checkNotNullParameter`, using the receiver label "$this$ModalBottomSheet". When it sets the composite key hash, it compares the remembered value with `intrinsics.Intrinsics.areEqual`. It returns `core.Unit.INSTANCE`. Between those steps it calls `ActionComposables.titleText` for the weighted title. Those owners are wrong for this app. The Kotlin helpers live in `kotlin.jvm.internal.Intrinsics` and the unit value is `kotlin.Unit`. `SectionContentLambda` is being moved to the same targets, in its imports and its fully qualified calls. The shared composables class has a single text leaf, `styledText`, which replaces both the old `text` and `titleText` calls.

I could add small shim classes named `intrinsics.Intrinsics` and `core.Unit` so the current references resolve. I don't want that. It would duplicate the runtime. A separate Unit object also breaks identity for any caller that expects `kotlin.Unit.INSTANCE` from a `Function3`. I'll point the references at the real classes instead. This file already spells out qualified names such as `node.ComposeNode` and `ui.ModifierCompanion` rather than using imports, so I'll write `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in full to match.

The argument list for the title call stays exactly as it is. That covers the `LayoutWeightElement(weight1, true)` modifier, `ColorRes.sp(17)`, `font.Alignment.titleWeight`, `IconSpec(3)`, the composer, and the trailing 199680, 0 and 64980. I still need to check that `styledText` takes the same parameters in the same order, because the last three numbers are changed and default bitmasks tied to parameter positions. The `shouldExecute` gate and the key-hash condition keep their logic; only the helper's owner changes.

A test should compose the sheet and check that the title is laid out with its weight. It should also check that a null receiver fails with the "$this$ModalBottomSheet" label and that `invoke` returns `kotlin.Unit.INSTANCE`. Other callers of `titleText` or the old runtime names probably need the same update.